The fuzzy search for major customers crashes when it runs with no search text. The search text can be null. Encoding it for the URL then throws an exception that the catch for unsupported encoding does not handle. A null search should go ahead without crashing.

Right now requestManSearch reads the CompanyID from SPUtils and passes mSecData straight to URLEncoder.encode. The only surrounding try/catch handles UnsupportedEncodingException. If a caller passes null, which probably happens when the search box is empty or the search is triggered before any text is entered, encode throws a NullPointerException. Nothing catches it, so the activity dies. The fix is to run the encoding only when mSecData is non-null and leave null untouched. After that the request is built as before.

I could turn null into an empty string instead. That would change what the server receives, though, and the comment says the request carries only the company and the search text. I'd rather not change the server contract here without checking how the null value is passed along and how the server treats it, which still needs a look. A test should show that a null search no longer throws, and that non-null text, including non-ASCII characters, is still UTF-8 encoded.